On the baby camera management screen, the bound, available and other device lists are meant to show each camera by the name the user gave it. The three adapters read the nickname from the wrong property on DeviceInfo2, so the names are not reliably shown. The property they should read is nickName. Each camera row should show the device's nickname as the device manager stores it, so that users can tell their cameras apart when binding or unbinding them to a baby.

The three adapters in this file are BindedDevicesAdapter, AvailableDevicesAdapter and OtherDevicesAdapter. Each one sets holder.name.text from item?.nickname, where the item is a nullable DeviceInfo2. The name users actually give a device lives in the nickName property. Other callers are moving to that spelling in the same effort: BabyReportFragment, BabyServiceManager (for the nickname page) and the H5 bridge's getNickName. So the lowercase nickname accessor is probably a stale or different field, and the rows end up showing the wrong text or nothing. The fix is to read nickName in all three bindView methods. I keep the safe call, so a null item still leaves the label empty rather than crashing.

I am not adding a fallback, such as showing the uid when the nickname is blank, and I am not introducing a helper. The adapters only display what the device model holds. Matching the spelling the rest of the code now uses keeps the label consistent with the device manager, which is what the store page and the nickname page rely on. Anything else that still reads the old accessor needs a look, because all of them should read the same name.

A test should open BabyDeviceManageActivity from the baby page's camera entry with one bound camera. It should wait until rvBindedDevices has one item, lay the list out, and then assert that the tvDeviceName text equals DeviceManager's nickName for that uid. The available and other lists use the same binding, so one check of the bound list covers the spelling.